When I open the city picker from the Find tab and tap a hot city, the pick is saved and the picker closes. The location lookup the picker started in the background keeps running, though. When it later fails, the closed picker still reacts to the result, and my chosen city can be replaced without me doing anything. A manual pick should stay in place no matter when the location lookup ends. I also want a test that proves this: pick a city, close the picker fully, let the lookup fail, and check the pick is unchanged.

`ActivityCitySel` registers itself with EventBus in `initView()` and never unregisters. After `finishIt()` closes the screen, the instance stays subscribed. When the location lookup it kicked off finally reports failure, that dead instance still handles the event. Its failure path probably writes a fallback `areaid` (the code nearby puts "331000") and calls `finishIt()` again, overwriting the city the user just chose. The fix that matches how the class already works is to unregister in `onDestroy()`, after `super.onDestroy()`, pairing the `register` call. I considered a guard inside the event handler that checks `isFinishing()`, but that leaves the leaked subscription in place. Unregistering also frees the activity for collection.

The existing `cityPickerChangesTheCity` test starts the picker through `TestBackend.start`, which gives me an `Activity` but no way to drive its lifecycle. I'm switching it to `Robolectric.buildActivity(...).setup()` with the same "from"="find" extra, so I keep the `ActivityController`. The current assertions stay as they are: hot city list, click on `id_citysel_hotcity3`, `areaid` equal to "320500", and `isFinishing()`. After those, I run the controller through pause, stop and destroy. Then I idle the main looper for 16 seconds, which is probably long enough for the lookup to give up.

The test needs to pin down two things. First, the failure really happened, which I check by asserting `Constant.sp_locationFailed` reads "true". Without that check, a passing `areaid` could simply mean the event never fired. Second, `areaid` is still "320500". If the failure flag turns out to be set by the picker's own handler, unregistering could stop it from being set; I need to check where it is written before relying on this assertion. Other screens that register with EventBus deserve the same look at whether they register and unregister in matching lifecycle calls.